The search-result editor code uses the bare number 6 for the IME "Done" action, both when setting the edit field's IME options and when handling editor actions. Readers have to know Android's constants to follow it. The intent should be obvious, and the two places should visibly agree.

Right now SearchResultEditorActionListener.onEditorAction compares actionId against the literal 6. When they match, it forwards the event to this.owner.clickListener.onClick(textView) and returns false. In SearchResultView, the edit text is configured with setImeOptions(6). In Android, 6 is the value of EditorInfo.IME_ACTION_DONE. So the behaviour is correct, but nothing in the code says so, and a future edit to one site could silently break the pairing with the other.

I'll import android.view.inputmethod.EditorInfo in both files and use EditorInfo.IME_ACTION_DONE in both places. Because the constant has the same value, behaviour is unchanged: same trigger, same click forwarding, same return value. A test could fire onEditorAction with IME_ACTION_DONE and check that the owner's click listener runs. It could also fire a different action id and check that the listener does not run.